The "Auto" option listener in the track chooser is written against short, unclear names: one-letter methods on the track selector and a parameters builder whose internal map field is written to directly. It is hard to read and review, and it does not match the other track and subtitle click listeners, which are being moved to the ExoPlayer track-selection API. The listener should read in terms of selector parameters, renderer enabling and track overrides, and its behaviour must stay exactly the same.

Today the listener collects the track indices from `owner.trackInfos` into `nextParameters`. It reads the current parameters with `trackSelector.h()` and wraps them in `i_2`. For every index in `owner.rendererIndices` it calls `o(rendererIndex, false)` and builds a `p1_2` from the group at `trackInfos[0].groupIndex` in that renderer's track groups. It writes that override into the builder's `z` map by hand and finishes with `j_2`. It applies the result once through `trackSelector.o(...)`, then sets the label to "Auto". I read these as get-parameters, buildUpon, setRendererDisabled, TrackSelectionOverride, addOverride, build and setParameters. `view.trackSelector` is a `DefaultTrackSelector`, so `parameters` and `setParameters` exist on it.

I change the names and nothing else. Using `addOverride` instead of putting into the override map directly keeps the builder in charge of its own bookkeeping. I think it keys by the override's media track group, as the old `put(override.a_2, …)` probably did, but I still need to check that. `owner.trackListener` becomes a `MappedTrackInfo` in the sibling listener, so `getTrackGroups(rendererIndex).get(...)` replaces `c.get(...).h(...)`. The `!!` stays, and so does using the first entry's group index for every renderer.

Some edge cases stay as they are. A null `trackListener` still throws. The parameters are still applied once, after the loop. I'll add the same imports as the sibling file, even though `MappingTrackSelector` and `ImmutableList` are not used here yet. A test should pin down what a click does: every listed renderer is enabled, each gets an override on that group with the collected indices, `setParameters` is called exactly once, and the label reads "Auto".